The live broadcast activity's mode flag is being renamed to say what it actually controls: whether the room runs over WebRTC. The old name, "video mode", suggests a camera on/off state. The participant grid still reads the flag under its old name, so it will not compile once the activity changes. The grid needs to follow the rename everywhere it decides between surface renderers and player views, pulsator animation, crop ratios and the stage-zero action. Behaviour must stay exactly as it is; only the name the grid reads changes.

Today ParticipantGrid reads LiveVideoBroadcastActivity.isVideoMode in several places. When it creates a tile's preview, the flag picks a CustomSurfaceViewRenderer over a player view. When it updates a tile, the flag decides whether only the pulsator is refreshed. In attachStreamView and the self-preview path, it decides whether our own camera view is moved into the tile. In bindStream it gates the stage-zero ActionDispatcher, the crop-ratio reset on the renderer, and the lookup of the current viewer in VideoRendererRegistry. The dialog-dismiss path near the end also copies it into a local.

The need is purely a naming one. The activity's field is becoming webRtcMode, because the flag chooses the WebRTC renderer path rather than describing whether video is shown. Every read in the grid has to point at the new field or the class breaks. Related renames go in alongside it: audioManager.play becomes playSoundEffect, and viewCoordinator.rootView becomes target in BoardController. This is a consistent pass over naming, not a behaviour change.

I am doing a straight one-for-one substitution at each read site. I am not adding a getter or keeping an alias field, because an alias would leave two names for one state and invite drift. Negations such as !this.activity.isVideoMode keep their sense and become !this.activity.webRtcMode. I am also leaving the grid's own locals alone: isVideoMode in the preview-binding method and the dialog path, and videoMode in the renderer-creation code. They are private to this class, and renaming them would widen the edit with no benefit. The comments that say "video mode" stay as well. That wording is slightly stale, but the sense is still correct. The grid's own rootView is a different field from the coordinator's rootView, so it is not part of the rename.

Edge cases are limited to keeping each condition's polarity and each cast untouched. The CustomSurfaceViewRenderer casts on p.getPreview() still depend on the flag being true, so swapping the name must not change when that branch is taken. I still need to check for other readers of the old field outside this class, such as other grid or dialog helpers and the activity's own methods. Any reflection or string-based access to it would also need to move.

A test should pin down that with the flag set, tiles get surface renderers, the stage-zero dispatcher is created, and the crop ratio is cleared. With it unset, our own tile starts with a null preview, the camera view is moved in, and the pulsator is animated and coloured. In practice a successful compile plus a smoke run of both modes covers most of it.